On the Mine tab, the piggy-bank balance and the prepaid-card remaining amount go stale. When ledger records change, for example after a ledger sync, the two figures keep their old values until something unrelated, such as a baby, photo or tag update, makes the screen re-render. They should refresh as soon as the ledger records change, in the same way the other Mine figures follow their own data. Users rely on these balances to know how much money is left, so showing outdated numbers is misleading.

Today MineViewModel rebuilds MineState whenever the baby, album or tag flows emit. MineFragment.render then reads the piggy balance and prepaid remaining straight from SpecialRepository through SpecialStats, outside the state. The render comment already admits those values only refresh when the state emits. Nothing in the view model listens to SpecialRepository.records, so a ledger change never triggers a render, and the numbers lag.

I'll move both figures into MineState as piggyBalance and prepaidRemaining, each defaulting to 0f. rebuild() will compute them with SpecialStats.piggy and SpecialStats.prepaid over SpecialRepository.byType for PIGGY and PREPAID. I'll also add a collector on SpecialRepository.records that calls rebuild(), alongside the existing ones. I could instead have the fragment collect records itself and re-render, but that leaves the data split between the state and the repository. It is cleaner for render to depend only on the state, as daysWithBaby and tagCount already do. The state's equality then also reflects balance changes, so a StateFlow emits when only the ledger moves. MineFragment drops its SpecialRepository and SpecialStats imports, formats state.piggyBalance and state.prepaidRemaining with SpecialFormatter.amount, and its doc comment narrows to the baby list only. SpecialType stays imported there, probably because other code in the file still uses it; I should check.

The initial rebuild in init now covers the ledger too, so the first frame is correct. A test should open the Mine tab, change special records through the repository, idle the main looper, and assert that tv_piggy_balance and tv_prepaid_remain show the new formatted amounts with no other trigger.